The shop home page no longer builds. The floor module no longer exposes the current floor as a plainly assignable property, and the floor list it hands out is now typed as nullable. Both floor-navigation lists, the picture-and-word strip and the word-only strip, still need to show the floors and record the tapped floor as the current one. The page should compile and behave as before.

In the navigation view holder's bind, each of the two floor adapters receives `floorList` through `submitList`. Each click listener then runs a `MainScope().launch` block. That block updates the checked state and the chosen bean, and its inner `launch` assigns `bean.fgMoudle.currentFloor = b`. The module now takes the current floor through an explicit `setCurrentFloor(...)` call instead of a property assignment. `CurrentFloorUpdate.run` is switching to the same call, and the fragment is moving from `adapter.datas` to `getDatas()`/`setDatas()`. So I use `setCurrentFloor(b)` in both listeners and keep the inner `launch`. The setter is called from the suspend `run`, so it may well need a coroutine context. I leave the surrounding checked-state and `setChooseBean` logic alone.

`floorList` now comes through as nullable, and `submitList` wants a non-null list. I could skip binding or submit an empty list when it is null. That would quietly hide a floor strip that is expected to exist, so I assert non-null with `!!` for both adapters. This throws if the list is ever null at bind time. I still need to check where `floorList` is set, to confirm it is always filled before this holder binds. A test should bind the holder with a populated floor list, tap an item in each strip, and check that the module's current floor becomes the tapped `Floor`. For the picture-and-word strip, `floorChecked` should end up true. For the word strip it should end up false.